The type that holds an entry's content sync request is called SyncRequest2. The trailing "2" says nothing about what it is, or how it differs from other sync request types, so readers of the sync logging, the sync store and the upload paths have to guess. The type needs a descriptive name that marks it as the per-entry content sync request. Every signature, field, generic argument and static call that uses it should move to that name, so the code reads clearly. The change must leave behaviour unchanged: logged events, stored rows and upload decisions stay exactly as they are.

In SyncEventLogger, every public entry point takes a SyncRequest2: logSync, logSyncWithFlag, logSyncWithFlags, logSyncWithListener and logSyncCompleted. Each of them forwards to logSyncWithAction, which builds a TrackerEvents2 with impression code 57017. fillSyncEvent copies the request's outcome into envelopeMessage.metadata.syncDetails and narrows the byte count to int. The type also reaches well beyond the logger. SyncEventModifier keeps it as a field. UploadResumePredicate and SyncRequestUpdater use it as a generic argument. SyncRequestStore returns it from getEntryInfo and getEntryInfoForFolder and calls its static fromCursor and getCurrentBatchNumber. EntrySyncStore and EntryStoreOperations declare it in their interface methods, and AbstractContentTaskFactory and SyncTaskManager depend on those interfaces.

The problem is only the name. A numeric suffix tells a reader nothing, and this type sits on the main path of content sync. I am renaming it to ContentSyncRequest. That name says what the object is: the persisted sync state for one entry's content.

I considered keeping SyncRequest2 as a thin subclass or deprecated alias so the change could land in stages. Java has no type alias. A subclass would not work here, because fromCursor and the constructor produce the base type, so callers holding the old name would get values they could not assign without casts. The interface methods on EntrySyncStore and EntryStoreOperations also have to agree exactly with their overrides in SyncRequestStore and AbstractContentTaskFactory. A half-renamed state would not compile. So I rename everything in one pass.

For the same reason I keep parameter and local names such as syncRequest2 as they are. Renaming them would add churn and blur the review, and they do not affect callers. The logger keeps its existing quirks. The comment notes that logSync goes through SyncCompletedFiller and logSyncCompleted through SyncStartedFiller. Changing which filler each method uses would change the logged events, so that does not belong in a type rename. It deserves its own look.

Some places need care. Generic arguments in FunctionalInterfaces.Function and FunctionalInterfaces.Consumer have to change together with the apply and accept signatures, or the @Override will fail. The static call ContentSyncRequest.fromCursor in getEntryInfo and ContentSyncRequest.getCurrentBatchNumber in getPendingView and getDirtyView must point at the renamed class. Direct field access such as connectivityOverridden in SyncRequestUpdater should carry over untouched. Other files that construct or import the type probably need the same treatment, so I will search the whole project for any remaining SyncRequest2 reference, including comments, reflection or string lookups if there are any. Table names and SyncRequestTable fields stay as they are, so stored data is unaffected.

Compiling is most of the check, but existing tests should still pin the behaviour. Each logging variant should still emit impression code 57017. fillSyncEvent should still leave the completion date or result null when the request has none. getEntryInfo should still return null when no row matches. getEntryInfoForFolder should still create and save a new request when none exists. UploadResumePredicate should keep matching on the download and upload actions as it does now. Those tests only need their type references updated, with no change to any assertions.